IntentWrapper still builds on a separate in-project safeparcel base class and parcel writer, not on the standard Play services safe-parcel classes. We want it on the standard ones, with unchanged wire behaviour: round-tripping an intent, allowing a null intent, and skipping fields it does not know.

Today IntentWrapper extends safeparcel.SafeParcelableBase. Its writeToParcel opens an object header through safeparcel.ParcelWriter, writes the intent as field 1 with the given flags and a final false so a null intent is allowed, then finishes the header. I want it to extend AbstractSafeParcelable and call SafeParcelWriter for the same three steps, with the same field id and the same null flag. I am keeping the explicit header calls instead of reshaping the class, so the parcel layout should stay as it is. IntentWrapperCreator, which reads the parcel back, probably has to move to the matching Play services reader. That still needs a look, as do any other users of the old safeparcel helpers.

A Robolectric test should pin down three things. An intent with an extra must come back equal under filterEquals and keep its extra. A null intent must come back as null. A parcel that carries an unknown field, say a string with id 7, before field 1 must still yield the intent. That last case shows the reader skips fields from newer versions.